Tapping a leaf in the tree menu on this screen can open the wrong page. Which page opens depends on which branches above it are collapsed. Each leaf should always open its own page, whatever the current expand or collapse state of the tree.

Right now the click listener checks node.isLeaf() and passes the row position, not the node, to getZjsj. getZjsj then maps fixed numbers to screens: 0 and 4 start nothing, 1–3 and 5–9 each open one screen, and anything else does nothing. The existing comment admits that the target depends on where the adapter places the row. That position is probably the visible row index. When a branch above a leaf is collapsed, its children drop out, the leaf's index shifts, and it lands on another screen's number.

I could pass the Node and switch on its id instead. That would rewrite getZjsj and its whole numbering. Instead I keep getZjsj's contract and make the adapter, which lives elsewhere, report each node's index in the fully expanded tree. Here I only update the two comments to state that meaning. The leaf check stays as it is. A test should collapse a branch, tap a leaf below it, and confirm it opens the same screen as when everything is expanded.